Callers working with reflected class descriptors (ReflectClass) have no shared way to get the Java class behind a descriptor, or the matching primitive class (int for Integer, and so on). Each call site would have to repeat that lookup. A single reusable way to get both is wanted.

Today LyricsMapper is a final class of static helpers. It has no way to go from a ReflectClass descriptor to its Java class. Other code is moving to ReflectClass and ReflectParameter: AppUtils3 now checks `instanceof ReflectClass` in getJavaClassForInline. So I want two small static helpers here. The first, toJavaClass, returns descriptor.getJClass() directly. The second, toPrimitiveClass, returns the class unchanged if it is already primitive. Otherwise it asks the Kotlin runtime for the primitive type through JvmClassMappingKt.getJavaPrimitiveType(getKotlinClass(type)), which gives null for any class that has no primitive form. Using the Kotlin mapping means I don't need a hand-written wrapper-to-primitive table that could drift.

Edge cases. A primitive class such as int.class comes back as itself. Integer maps to int. String or any ordinary class gives null. void/Void behavior depends on the Kotlin mapping and is worth checking. A test should cover each of these cases. It should also confirm that toJavaClass hands back exactly getJClass(). Callers of the old descriptor types probably still need a look.